The flow-gage baseflow method no longer matches the APIs the basin and gage-listener classes now expose, so it won't compile. The basin model has been reworked, and other flow methods and transforms are being moved onto it at the same time. FlowGageMethod should keep its current behavior on that reworked API: same error reporting, same gage lookup and listener cleanup, and the same interval for reading flow.

Right now FlowGageMethod releases its gage listener by calling dispose(). It does this in two places: the cleanup path, and the point where a gage is re-resolved. In both it then nulls the field. When resolveGage or the series lookup fails, it builds the tokens for error 42164 with getBasin().getBasinType().name(). In the flow read, it takes the read interval from getBasin().getTimeWindow().getIntervalMinutes(). The basin and listener APIs underneath have been renamed. ConstantFlowMethod is getting the same getBasinType to getElementType change for its 42177 messages, so I will follow that convention here. The listener's release call is now detach(), and the basin gives the interval directly through getTimeInterval().

This is a mechanical port, not a behavior change. Keeping the two dispose-to-detach sites identical matters, since both null the field afterwards. I still need to check that detach() fully unregisters, so a re-resolved gage doesn't leave a stale listener firing. I also need to confirm that getTimeInterval() returns minutes, because series.readValues is passed a start computed with minusMinutes(step.getInterval()) and a unit mismatch would quietly misread the flows. A test should check that a missing gage still reports 42164 with the element type name as the third token. It should also check that the flow read over one step returns the same values as before.